Size-based cleanup of recordings misbehaves once the recordings on disk add up to more than about 2 GiB. The running total wraps around and can go negative, so old files are kept or the wrong ones are deleted. Cleanup should work correctly for any total size.

When the recordings are listed, their sizes are summed into an int totalSize, and that value goes to cleanBySize(int totalSize, int count). An int tops out just below 2 GiB. Recording folders can grow past that, and then the sum silently overflows, probably into a negative number. After that, the comparisons against the entry picked from sizeLimits by limitOption no longer mean anything. The simplest fix is to widen both the local accumulator and the cleanBySize parameter to long. I could instead sum in MiB or clamp the value, but that would change the rounding behind the documented rule: files are kept until the total first crosses the limit, and the file that crosses it is kept too.

I still need to check what is inside cleanBySize. Any running sum or subtraction there must also be long, and the per-file size field and the element type of sizeLimits must not narrow the value back to int. A test should give recordings whose total is over 2 GiB, set a limit, and check that only the files beyond the limit-crossing file are deleted.